In the scanner job tests, every test that checks which product variant opens after a scan repeats the same steps: open the scanner, feed it codes, wait for the details screen, then read the variant. Each test should state only the scanned codes and the expected variant number. That keeps the tests short and makes the differences between them obvious.

Right now `shownVariant()` takes no arguments. It waits until `app.at()` reports `R.id.productDetailsFragment`, then reads `variantNo` from the `ProductDetailsFragment` view model. Each caller, such as `ean13OfAProductOpensItsDetails`, `gs1DataMatrixWithSerialOpensThatVariant` and `itfPairOpensThatVariant`, first calls `app.openScanner()` and `app.scan(...)` itself. The only thing these tests really vary is the scanned input, so the repeated setup hides what each test is about.

I'll fold the opening and scanning into the helper by giving it a `vararg codes: Pair<Int, String>` and spreading that into `app.scan`. I use a vararg rather than a single pair because the ITF test scans two codes, both tagged with format 128, and they must stay in order within one `scan` call. The opening and scanning still happen before the wait, as they do today. I'll update the doc comment to say the pairs are an ML Kit format plus a raw value. Other tests in the class probably call `app.scan` directly or land on other screens, and those stay as they are. The asserted variant numbers don't change, so the tests should pin down exactly the behaviour they pin down now.